Callers currently reach the logged-in user's session through several different import locations (for example `navigation.UserSession` and `user.UserSession`), and the accessors go by inconsistent names: `isLogin` in one place, `isLoggedIn` in another. Different screens therefore code against what look like different APIs for the same data. I want every screen, including account settings, to use one session accessor with one consistent set of names. This matters because the scattered variants make refactors risky and allow screens to drift apart in how they read phone, name and login state.

This account settings screen reads the session through `UserSession` imported from the navigation package. `buildPersonalInfo` calls `getPhone` twice, once for the account line and once for the phone line. It appends a username line only when `getUsername` is non-empty and a real-name line only when `getRealName` is non-empty, then checks `getNickname`. `onResume` masks the phone by taking characters 0–3 and 7–11 of `getPhone` for both text views. Other screens import `UserSession` from the navigation or user packages and call `isLogin`, `isLoggedIn`, `getUid` and `clear`. Several names describe the same thing, and that inconsistency is what I'm fixing.

I'm standardising on `com.selrero.perfectdoc.account.UserSession`, with `getUserPhone`, `getUserCode`, `getUserRealName`, `getUserId`, `isUserVerified` and `resetUserCache`. Here that means swapping the import and renaming the calls. The logic stays as it is: the same labels, the same empty checks, and the same subSequence(0, 3) + "****" + subSequence(7, 11) masking, which still assumes an 11-character phone. `getNickname` keeps its name, so that branch is left alone. I'm not adding compatibility shims under the old names, because leaving aliases would keep the drift alive.

Everything else that imports the old locations has to move in the same step, or the build breaks. That includes TabMeV3Fragment, DoctorOrderDateActivity, LogoutPhoneActivity and BlackListActivity. In the two logout paths, `UserDataCleaner`/`LoginStateHelper` give way to `resetUserCache` and `UserPrefs`. The alias removal in both logout paths must still read the phone before the cache is reset. I'll search the whole project for any remaining old imports or method names. A test should confirm that this screen still shows the masked phone in both fields and that the username and real-name lines appear only when those values are non-empty.